The picker's shared list of chosen files is named EXTRA_SELECTED_FILES. That reads like an Intent extra key constant, but it is really a mutable list held in the companion object. Readers of the picker and of the category screen that consumes it are misled into looking for an extra in the result Intent. It should get a name that says what it is.

Today the companion object of PrivateFilesListPickerActivity holds a mutable ArrayList<File> called EXTRA_SELECTED_FILES. The Done handler clears it and fills it from storageFileListAdapter.getSelectedItemList() before setResult(RESULT_OK). The cancel and back paths report RESULT_CANCELED only. PrivateCategoryActivity reads the list on RESULT_OK, passes it to moveToPrivateFolder1, and clears it in onDestroy. The comments already say the result code is all that travels in the result and that the selection comes from the shared static list. The uppercase EXTRA_ prefix contradicts that and suggests a constant key. The contents actually change on every Done with a selection.

I'm renaming it to selectedFiles, which is a plain camel-case property name for mutable state. Moving the data into the result Intent would be the other obvious fix, but that changes behaviour and lifetime. This is only a naming problem, so I'm keeping the mechanism as it is. Every reference has to follow: the picker's Done handler and its cancel comment, plus the log, the call to moveToPrivateFolder1 and the onDestroy cleanup in PrivateCategoryActivity. Other callers probably use the old name too, so I'll search the project for it. There is no behaviour to test beyond a successful compile and a pick that still moves the chosen files.